Several public fields on LegatoAudioSink have names that do not match what they hold. lastRemainingUs, positionUpdateTimeUs and probeStartTimeSec all store the clock value divided by 1000, which is milliseconds, and the helper that produces it is called getPositionSeconds. Other classes read these fields: the stuck-player check compares one with elapsed real time and a 4000 ms limit. The wrong names make that comparison look like a unit bug, and comments have to explain the real scale. The fields and helper should be named for what they hold and their unit, with no change in behaviour.

Today the sink keeps three timestamps that are all written from getPositionSeconds(), which returns the clock value divided by 1000. The clock is in microseconds: play() reads clock.invoke() straight into nowUs. So the helper returns milliseconds. The names say otherwise. positionUpdateTimeUs says microseconds. probeStartTimeSec says seconds. lastRemainingUs says neither the unit nor the meaning: it records when the output sink first refused a buffer in a run of refusals, with -1 meaning no refusal since the last buffer was accepted. The comments in getCurrentPositionUs and handleBuffer exist mainly to correct the names ("the same scale as…", "holds the clock value divided by 1000").

The cost shows up in the readers. LiveStreamPlayer already copies these fields into locals called positionMovedAt, inputRefusedAt and checkAtMs, so it has in effect renamed them. PlaybackListener subtracts positionUpdateTimeUs from SystemClock.elapsedRealtime() and tests the result against 4000L. That is correct only because the field really holds milliseconds, but anyone reading it would suspect a unit mismatch.

I'll rename the fields to match their meaning and unit: positionMovedAtMs, inputRefusedAtMs and checkAtMs, reusing the names the player already gives them. getPositionSeconds becomes nowMs. Another option is to keep the names and store real microseconds or seconds to fit them. That would change the values the listener and player compare against their millisecond thresholds, so it risks behaviour changes across files for no gain. Since the values are already in milliseconds, renaming is the change that keeps every number the same. The comments that only explained the scale can then shrink to a short note.

Every write site has to move together. That covers the constructor's initial values, the update in the REAL branch of the position path, play(), the refusal tracking in handleBuffer, the probe start in the PROBE branch, the SILENT-to-PROBE transition, which sets the probe start time to timeUs / 1000, the return to REAL, resetProbe, resetPositionTracking, and both reset paths that clear probe state or reset position tracking. The sentinels stay as they are: -1 for inputRefusedAtMs and checkAtMs, and Long.MIN_VALUE for lastPositionUs and the probe times. The checks on those sentinels, inputRefusedAtMs < 0 and checkAtMs < 0, keep the same meaning. The fields are public, so the readers in LiveStreamPlayer and PlaybackListener must switch to the new names in the same change, or the build breaks. I should also search the project for any other reader of the old names, since they are probably read elsewhere too. The nearby renames in the loudness processor and the XMLTV parser are separate local-variable cleanups and do not interact with this.

Because nothing but names changes, the edge cases stay as they are. The 10 ms movement threshold (10_000 in µs) still decides when positionMovedAtMs advances. The first refusal still sets the time and any later acceptance clears it. The frozen-audio check still needs REAL mode, a drained sink, a known lastInputTimeUs, and at least 4000 between now and positionMovedAtMs.

A test should fix the unit with a fake microsecond clock. After a position change of at least 10 ms, positionMovedAtMs should equal the clock value divided by 1000. After one refusal, inputRefusedAtMs should hold that value, stay the same through later refusals, and return to -1 on acceptance. Entering PROBE should set checkAtMs, and resetProbe should clear it to -1. A listener-level case should show audio counted as frozen at exactly 4000 ms without movement and not at 3999.